The main dashboard section adapter no longer matches the code around it. The block models now live in a different package, the section-start listener interface has moved, and the section holders and the dependencies holder expect different names. Holders now expose their product list through an accessor, and the adapter's lifecycle and product-state entry points use other names. As a result the dashboard module does not build, and the main screen's sections cannot be shown. The adapter should be brought in line with these collaborators while keeping what it does today: pager position restore, product-state caching and lifecycle forwarding.

Today `BaseSectionAdapter` imports its rows from `sectionmodels.Block`, implements `SectionDividerDecoration.SectionAdapterListener` and types its scope as `coroutinescope.ViewCoroutineScope`. Its mutable collaborators are `onLoadingChanged`, `sectionState`, `sectionsLayout`, `bannerStyle`, `productStateListener` and `scope`. `MainSectionDependencies` reads only one of those names, `sectionState`. It reads `onHorizontalScrolling`, `onItemsAppearListener`, `mainSectionInteractionListener`, `productOperationsClickListener` and `lifecycleScope`. The holders have changed as well. The timer holder now provides `getComponent()` instead of a `productOperationsListener` property. The slider holder's horizontal-scroll callback now takes a Boolean rather than a String. So the adapter is what breaks the build, not the holders.

I bring the adapter to the names the dependencies class is being moved to. The scroll callback becomes `onItemsChange`, a nullable `(Boolean) -> Unit`, which the dependencies class wraps so it fires only when someone listens. The pager-state holder becomes `fbEventsManager`, the item-appear renderer becomes `analyticScreenHelper`, and the two listeners become `sectionInteractionListener` and `productOperationsListener`. The scope becomes `lifecycle`. The holders take a plain `CoroutineScope`, so I alias `kotlinx.coroutines.CoroutineScope` as `ViewCoroutineScope` and keep the type name in the body. `SectionAdapterListener` comes from `app.slider`. Its members are now `dismiss()` and `render(state)`, replacing `myNotifyDatasetChanged` and `updateProductState`, and each forwards to `viewHolder.getComponent()`. The lifecycle hooks become `start()` and `stop()`. They still forward only to attached holders that implement `LifecycleListener`.

For the block types I use import aliases instead of rewriting every reference in the bind and create paths. `MainBlock` is aliased as `Block`. `BrandBlock`, `OrderBlock`, `PopularSportBlock` and `ProductBlock` keep their old `Main…` names, and the timer block keeps `MainProductsRecommendationWithTimer`. This keeps the long `when` branches unchanged and the change easy to review. The cost is that the names in the body no longer match the real types. One alias maps `MainProductsRecommendation` to `MainSliderBannerBlock`, which is an unclear pairing. I still need to check that the branch using it really binds the slider banner holder.

The banner-pager bind used to read `block.info.id`. The new model exposes `block.id.first`, which can be null, so I key `currentItems` by `block.id.first.orEmpty()`. The edge case is that banners with no id all share the empty-string key, so they can restore each other's page. I should check whether the holder's save callback passes the same key. Otherwise save and restore will diverge. The order and catalog pagers still fall back to index 0 when `fbEventsManager` is null, and the create-time callbacks still do nothing in that case. The `lateinit` `getItem` and `getItemViewType` contract is unchanged.

Outside this file, the screen code that assigns the adapter's properties must use the new names. So must any callers of `onStart`/`onStop`, `myNotifyDatasetChanged` and `updateProductState`. Every holder that implements `ProductOperationsDependencies` must provide `getComponent()`. The timer holder has been renamed to `MainSectionProductsRecoWithTimerViewHolder`, so the create branch for it probably needs its reference updated too.

A test should pin down several behaviours. `render` writes to `productStatesStorage` even with no holders attached. `start` reaches only `LifecycleListener` holders. Order and catalog binds use the stored pager index, or 0 when no state holder is set. The banner pager restores the page saved under the same id key, including for a banner whose id is null.